The puzzle list screen's setup code calls things that are unclear and do not match the public AndroidX API: a bare `b()` on the Custom Tabs builder, a raw field write on the divider decoration, a one-argument divider constructor, and an adapter listener field by an old name. It should use the documented library calls and the adapter's current listener field, so it builds against the libraries and reads plainly.

Right now `onCreateView` in `PuzzleFragment` builds the Custom Tabs intent with a toolbar colour, an unnamed `intentBuilder.b()` call and a back-arrow close icon. It then creates a `DividerItemDecoration` from the context alone, writes the `horizontal_divider` drawable into its field `a`, and wires clicks through `adapter.onGameClickListener`. None of these resolve against the public `CustomTabsIntent.Builder` or `DividerItemDecoration` APIs. The sibling fragments (`ArcadeFragment`, `MultiplayerFragment`, `StrategyFragment`, `GameListFragment2`) are moving to `setDrawable`, the two-argument constructor and `adapter.listener`. So `GameAdapter` probably exposes its click listener as `listener` now, though I still need to look at it.

I read `b()` as the title toggle and replace it with `setShowTitle(true)`, keeping its place between the toolbar colour and the close icon. The public divider constructor needs an orientation. I pass `VERTICAL` because `rvRecipes` is a top-to-bottom list, but I should confirm its layout manager. The null check on `ContextCompat.getDrawable` stays, so a missing drawable still leaves the decoration as constructed. The listener is still set right after `setAdapter`, so clicks keep reaching `onItemClick` with the adapter position. A test should check that the fragment compiles and that a row tap calls `onItemClick` with the right position. It should also confirm the divider is drawn between rows and the custom tab shows the page title.